In SaySearchResultsView, the click handling that opens a product either builds an intent for CompareActivity or one for SkuActivity. The compare intent goes by the generic name `localIntent`, while the SKU intent right beside it is named `skuIntent`, so the two branches are hard to tell apart at a glance. The same vague naming shows up in KeySearchView and KeySearchResultsActivity. The compare intent should have a name that says where it goes, consistent across these search screens. Behaviour must stay exactly as it is.

In SaySearchResultsView there are two places where a tapped result leads to either the compare screen or the SKU screen. The compare branch fills in a ProductBasicInfo, then creates an intent for CompareActivity with FLAG_ACTIVITY_NEW_TASK and the extras "iscompare", "api_url", "basic_info" and "isSearch", and starts it from mActivity. That intent is called `localIntent`. The else branch already calls its intent `skuIntent`. Nothing is broken. The name just tells a reader nothing, and it sits awkwardly next to the descriptive name in the other branch.

I'm renaming it to `compareIntent` in both blocks so each branch names the activity it starts. The rename is local: each variable is declared and used inside its own if block, so it cannot clash with `skuIntent` or anything else in scope. I am not pulling the duplicated compare-launch code into a shared helper, even though the two blocks differ mostly in how the rate is set. That would turn a pure rename into a refactor, and here I only want clearer names.

For consistency I'm applying the same naming in KeySearchView and in KeySearchResultsActivity. In KeySearchResultsActivity, `localIntent` is used for both the compare and the SKU cases, so each one gets `compareIntent` or `skuIntent` according to its target activity. The flags, extras, keys and target classes stay as they are. No new test is needed beyond what exists. If the search-result navigation tests exist, they should still confirm that tapping a result opens CompareActivity with the same extras as before.